The `annotator` on image attachments is typed only as a generic `Parcelable`. Callers cannot tell what belongs there and have to cast before using it as an annotator. The property should carry the real annotator type, so misuse shows up at compile time and callers can use it directly.

Right now `ImageAttachment` declares `annotator` as `Parcelable?`. Its `CREATOR` restores it with `readParcelable<Parcelable>` using the class's own classloader. Nothing in the signature says the value should be an `ImageAnnotator` from `com.landeto.common.view`. Any parcelable compiles, and consumers probably cast at the point of use. I'll narrow the constructor property to `ImageAnnotator?` and make the `CREATOR` read with `readParcelable<ImageAnnotator>`, keeping the same classloader argument.

`ImageFileAttachment` has the same `Parcelable?` annotator field and `readParcelable<Parcelable>` read in `createFromParcel`, so it gets the same change to stay consistent. Callers that pass arbitrary parcelables will stop compiling, and I need to check each call site and drop any now-redundant casts.

The parcel layout and read order don't change, so the null case should still round-trip. A test should parcel an attachment with a real annotator and confirm it comes back as an `ImageAnnotator`. A second test should cover the null case alongside `digest` or `formatType`.